In TextActivity, the field that holds the chosen background colour is spelled "strBcak", a typo for "back". It sits next to strText and is used wherever the background value is built and passed on to TextShow. Please fix the spelling so the name reads clearly. The app should behave exactly as it does now.

The activity keeps two private String fields, strBcak and strText. It fills strBcak in the click handler. If the edit box holds fewer than six characters, the value falls back to "#000000". Otherwise it prefixes "#" to the typed hex digits and checks the result with Color.parseColor, falling back to "#000000" if that throws IllegalArgumentException. The value then goes into the Intent for TextShow under the key "backColor". The only problem is the transposed letters in the name, which make it look like a different word from its partner strText.

I'm renaming the field to strBack and updating every read and write of it: the declaration, the length fallback, the concatenation, the parseColor check, the catch fallback and the putExtra call. The extra key "backColor" stays unchanged, because TextShow probably reads that string. Changing it would break the hand-off, and it was never misspelled. The field is private, so nothing outside the class can refer to it. Still, a quick search for "strBcak" anywhere else in the project is worth doing. There is no behaviour to test, so it's enough that the class compiles and that TextShow still receives the same background string.